Folder-move code resolves a folder's table name through an opaque helper, `th.f_2.h(name, " ")`, whose purpose can't be read from the call site. I want these call sites to use a clearly named way of turning a folder name into its table name, so the move logic becomes readable and maintainable.

In the move-folder click listener, the selected folder's `name` is null-checked and then passed through `th.f_2.h(str, " ")`. The result is handed to `dbHelper.getGroupDocuments`, and later, once the move completes, to `dbHelper.deleteGroup`. The helper's name says nothing about what it does. Judging by its use, it probably maps a display name plus a separator into the group's table name. The same opaque call appears in the tab variant of this listener and in `MoveToFolderListener`, so I'm fixing all of them together and not just this file.

I'll point these calls at a descriptively named `TableNames.toTableName(name, " ")` in a `tables` package. I'll keep the exact arguments and the order of calls, so behaviour stays identical, and I won't inline the string manipulation at every call site. The separator argument stays as it is. I still need to check that the new helper reproduces the old mapping exactly, including names with spaces and empty names. A test should assert that `toTableName` returns the same table name the old helper did for the same inputs. Otherwise `getGroupDocuments` and `deleteGroup` would target the wrong table.